When a group message that is pinned gets deleted, its pin is handled wrongly if this user had already hidden that pin: it is removed even when the message was only deleted locally. A pin should be removed only when the message is recalled for everyone.

deletedGroupTopMessage first looks for the message among the visible pins, then among pins this user has hidden, which are matched through meTopMessages. For a visible pin the boolean picks between removeTopMessage and addTopMessageRecord, which probably hides the pin just for me. For a hidden pin, though, removeTopMessage runs no matter what the flag says. So a local delete of a message whose pin I already hid drops the pin entirely, probably for the whole group. The flag is also named deleteForMe, yet true leads to full removal, so the name reads backwards.

I'll rename the flag to recalled so it says what it means, and require it on the hidden-pin branch too. A local delete of an already-hidden pin then does nothing, since it is already hidden for me. Callers pass the flag, so I need to check that each one passes true only on a recall, and that none uses the old named argument. Tests should cover both branches for recalled true and false, and confirm that a local delete leaves a hidden pin alone.